The schedule screen's content no longer fits the rest of the app shell. It still relies on a shared top-bar state model and on a theme palette type that the shell has moved away from. It also reads the current navigation destination through an unclear internal accessor. The screen should take its top-bar state from whatever each screen supplies, and draw its background from the current theme colours. It should decide bottom-bar visibility from the controller's current destination, so the shell keeps building and behaving the same.

Today the content reads the theme local and casts it to ThemePalette to get a single background colour. It imports TopBarState from the compose model package. To decide whether the bottom bar shows, it asks navigator.b.h() for the destination and checks whether that destination shares a route class with Schedule, News or Settings, whatever the arguments. Compact mode short-circuits that check. The shell now keeps a per-screen top-bar state as an untyped value on ScoresViewModel, so a common model type no longer makes sense. I alias TopBarState to kotlin.Any rather than touching every use. The theme local now yields AppColors, whose background is nested, so I read background.primary and convert its value to the Long the background modifier takes.

I use navigator.currentDestination instead of the opaque accessor, which says what is meant. The null check stays in place, so a missing destination still means "not a top-level screen". The skip condition on the changed flags is untouched. A few extra imports are probably needed by other parts of the file. A test should check two things. The bottom bar shows on each of the three top-level screens, with and without arguments, and hides elsewhere unless compactMode is set. The background follows the theme's primary background colour.